The recomposition restart lambda in the UI theme package is wired to the wrong places. It casts the incoming composer to the concrete implementation class and computes changed flags through an unrelated runtime helper. It also calls the settings and update-gate composables through classes that have nothing to do with them, passes arguments in the wrong order, and never hands the theme its content. Restarting any of these composables (the theme, app root, sync gate, notification permission gate, server and account sections, update gate) should call the right function with the right arguments, so recomposition works.

Today `ThemeKt$$ExternalSyntheticLambda0` is a `Function2` that switches on `kind` to restart one of several composables. It casts the first argument to `ComposerImpl` and unboxes the second as an `Integer`. It then calls the target with `AnchoredGroupPath.updateChangedFlags($$changed | 1)` as the first argument and the composer second. The kind 0 branch reads `ComposableSingletons$MainActivityKt.lambda_1` into a local and never uses it. It calls `ThemeKt.NurKinoTheme(flags, composer)`, so the theme gets no content. The constructor does the same pointless read. Kinds 6 and 7 go through `RangesKt`, and kind 8 and above go through `coil.util._Collections`. Neither class has any business owning settings sections or an update gate.

The cause is that the owners and signatures here don't line up with the real composables. A Kotlin composable with no parameters lowers to a static method taking the `Composer` first and the changed-flags int second. `NurKinoTheme` also takes its content lambda ahead of those two. So every call has to become (composer, flags), and the theme call becomes (content, composer, flags). The flags helper that belongs here is probably `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, not `AnchoredGroupPath`. I want to keep the `| 1` on `$$changed`, because the existing comment says setting bit 0 forces the restarted call to recompose instead of skipping.

For the composer type, I'll cast to the `Composer` interface rather than `ComposerImpl`. The composables take `Composer`, and casting to the concrete class would tie this lambda to a runtime detail for no gain. I'll keep the local name `composerImpl` to avoid churn. The settings sections belong to `SettingsScreenKt` and the update gate to `UpdateGateKt`. I'll confirm both facade classes exist with those static signatures. For the theme content, `ComposableSingletons.lambda_1` is the single instance that renders `AppRoot()`. I could rebuild a lambda inline, but the whole point of that object is that callers pass the same instance every time. Reusing it keeps the theme's content parameter stable across restarts, so skipping still works.

Reading `lambda_1` from Java as a plain static field needs `@JvmField` on it in `ComposableSingletons`. Without that, Kotlin exposes only a getter through the object instance. So I'll add the annotation there, and then the dead locals in the constructor and in case 0 can go. The unused imports (`AnchoredGroupPath`, `ComposerImpl`, `ComposableLambdaImpl`, `_Collections`, `RangesKt`, the old singletons class) drop out too.

Edge cases stay as they are. Case 0 calls `num.getClass()` and the others call `num.intValue()`, so a null second argument still throws `NullPointerException`. Kinds 3, 4 and 5 all restart `NotificationPermissionGate`. Case 8 and the default branch both restart `UpdateGate`, so any kind beyond 7 lands there. The constructor shown always sets `kind` to 0. I still need to check how the other kinds get assigned, probably through another constructor elsewhere in the class.

A test should pin down that each kind dispatches to the intended composable with the composer and the flags in the right positions. The flags passed on should be the incoming `$$changed` with bit 0 set. For kind 0, the theme should receive the shared `lambda_1` instance. Unit-testing composables directly is awkward. So the practical check is a successful build plus a Compose UI test that renders the app root and the settings screen, forces recomposition, and asserts the content is still there, with no class-cast or linkage errors.